AppListAdapter inflates its row layout and looks up the title and container views by bare integer resource ids, and it takes R from a library package. Those numbers go stale whenever resources are added or reordered, which can break the More Apps list at runtime. The adapter should reference the app's own resources by name.

Right now AppListAdapter imports com.facebook.R and uses it for R.id.image. The row layout and the other views go through raw integers: 2131427361 passed to inflate, and 2131231137 and 2131230729 passed to findViewById for the title and container. These literals only hold for one particular build of the resource table. Adding a layout or an id can shift them, and then the inflate or the lookups can resolve to the wrong resource or return null. Importing R from a third-party package is just as fragile, because it only works while that library happens to carry a field with the same name. I want to switch the import to the app's own com.telreto.photo.blender.mixer.dual.exposure.R and use the names app_list_item, app_title and app_item_container.

I should confirm those names exist in the layout XML and that image is defined in the app's resources. The same cleanup is needed in ThumbnailAdapter, OverlayActivity and the splash native-ad code, and HomeTest should look up views by name. That test should check that row 1 shows "Weather" and that clicking its container opens DirectTOPlayStore with the right title and link.